In the map screen, the table that drives idle NPC wandering is named as if it held animation frames. The local variables that read from it are named the same way. In fact each entry is a direction code, used to index dirDeltaX and dirDeltaY and to move the actor. Anyone reading the wander logic is misled into thinking it picks sprite frames. The table, the locals and the nearby comment should be renamed so they say what the values are. Behaviour must not change.

In the wander block of MapScreen, an actor with a nonzero wanderPattern computes an index from (GameScreen.frameCount + actor.animOffset) / 8 % 20. It uses that index to read a row of animFrameTable chosen by wanderPattern % 4. The value read is called frameIdx, but it is switched against DIR_UP, DIR_DOWN, DIR_LEFT and DIR_RIGHT and used to index dirDeltaX and dirDeltaY for a 3-pixel step. The comment on the direction constants already says these values appear in animFrameTable. So the table holds direction codes, with 0 meaning no step, and the names "anim" and "frame" are just wrong. The misleading part is the name alone.

I'll rename the table to wanderDirs and the two locals to stepIndex (the column position in the row) and wanderDir (the direction code). I'll also update the comment on the direction constants so it refers to wanderDirs. I'm not restructuring anything, for example by replacing the switch or folding the 3-pixel step into the delta tables. The goal is readability with identical behaviour, and a pure rename keeps review trivial. The table is private static final, so nothing outside this class can reference it. I still need to search the file for any other use of animFrameTable so none is left dangling.

No values, bounds or arithmetic change: still 20 entries per row, still 8 frames per entry, still % 4 row selection. A test, if one is written, should pin that actors with a given wanderPattern and animOffset move by the same deltas on the same frames as before. For example, with frameCount 100 and offset 4, entry 13 of the row is chosen, as the existing comment notes.